After a configuration change or process restore, the safe-to-spend wizard builds a fresh amount picker even though the fragment manager has already restored the old one. The user can end up with a duplicate or orphaned picker and lose the amount they entered. The restored picker should be reused.

Right now `requestPickAmountFragment` only checks the `mPickAmountFragment` field. On a recreated activity that field starts out null, so the method always makes a new `PickAmountFragment`. The `FragmentManager` has probably already restored the old instance under `R.id.pick_amount_fragment`. The "add only if not already added" check then looks at the new object, which is not added, so a second picker gets attached next to the restored one, or replaces it and drops its state. I want to look up the restored fragment with `findFragmentById(R.id.pick_amount_fragment)` before falling back to creating one. An id lookup fits because the container id is already known, and this method would still probably need to confirm the picker is added into that same container.

One edge case is that a pending, not-yet-executed commit is not found by `findFragmentById`. The asynchronous note in the doc comment still holds, so repeated calls before the transaction runs keep relying on the cached field. The lookup only runs while the field is null, so a normal first launch behaves as before. A test should recreate the activity and confirm there is exactly one picker in the container, that it is the restored instance, and that its entered amount is kept.